The pseudo-data and region-filling actions decide how to handle each engine variable by comparing its type code with bare integers: 0 for continuous, 1 for discrete, 4 for discrete integer. Nothing at these points says what the numbers mean, so readers must look them up. The checks also break silently if the type codes are ever renumbered. The wanted outcome is for these checks to use the variable class's own named type codes, with behaviour left exactly as it is. That keeps the branches readable and tied to one definition.

In PseudoData, the continuous-sample map is filled by flagging each model variable whose getType() equals 0. Later, when random input values are written, a type of 1 means the variable is cast to DiscreteVariable and its discrete value is stored under the input column's title. A type of 4 means it is cast to DiscreteIntegerVariable and the value is stored as a float. In the queue-driven refresh path, inputs of type 1 or 4 get the dataset value as a string, and all other types get it as a number. FillRegions makes the same kind of checks against 0 and 1, paired with the column's type. The literals work, but only if they stay in step with the codes that AbstractEngineVariable assigns.

I plan to replace each literal with the matching named code on AbstractEngineVariable: CONTINUOUS, DISCRETE and DISCRETEINTEGER. Writing switch statements or adding instanceof checks is something these call sites could suggest, but either would change control flow and risk changing behaviour. A straight substitution keeps every branch and cast as it is. Before I do it, I still need to confirm that those constants exist and hold exactly 0, 1 and 4, or the meaning changes without any error. It is also worth searching the rest of the project for other getType() comparisons with literals, so the convention becomes consistent.

The behaviour should not change at all. A useful test builds a model with one continuous, one discrete and one discrete-integer input. It then checks that getContinuousSample is true only for the continuous variable. It also checks that the discrete and discrete-integer inputs still take the string path during refresh, and that FillRegions still gives a continuous float column a uniform distribution.